The lesson list decides whether to show the "update available" snackbar by comparing the update status to a bare 2. That number is opaque to readers and fragile. The check should say plainly that it means "an update is available" in the Play store's terms.

Today onUpdateState in LessonListFragment calls showUpdateSnackbar only when state.getStatus() equals 2. The UpdateState comment says the status holds AppUpdateInfo.updateAvailability() and that 2 means an update is available. So the behaviour is right, but the meaning sits only in a comment in another class. I'll compare against UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model instead and import it. I'm keeping the int status in UpdateState rather than wrapping it in an enum or a boolean, because that would spread to whatever builds UpdateState and probably needs a look there. The UpdateState comment should then name UpdateAvailability rather than the literal.

While I'm at it I'll tidy the same pattern elsewhere. In LessonHost, the 0 becomes Toast.LENGTH_SHORT. In LessonManager, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. I'll also drop a redundant binding cast and a ReviewInfo cast, and an empty string concatenation. None of these should change behaviour. A test should check that the snackbar shows only for UPDATE_AVAILABLE and not for other availability values.